The public navigation methods on the image flow view and the 2D flow view are misspelled as "scollToPrevious" and "scollToNext". Callers such as the albums navigator's D-pad handling have to use the typo. We want them spelled scrollToPrevious and scrollToNext everywhere, so the API reads correctly and is easy to find. Behaviour must not change.

ImageFlowView exposes scollToPrevious and scollToNext. When there is no adapter they return false. On the list-group path they return true. Otherwise they delegate to m2DView's methods of the same misspelled name. onKeyDown calls them for DPAD_LEFT and DPAD_RIGHT, guarded by the dpadLeftPressed and dpadRightPressed flags. FlowView2D declares the matching pair, and AlbumsNavigator calls mFlowView's versions from its key handling. The problem is only the spelling. The logic is fine, so this is a plain rename. I am not keeping deprecated aliases under the old names, because every caller is inside the project and leaving the typo alive defeats the point.

All of these have to be renamed together so they still compile: the declarations in ImageFlowView and FlowView2D, the delegation calls between them, the internal key-handler calls, and AlbumsNavigator's calls. While I'm at it, I'm fixing similar misspellings in the adapter classes: the constructor parameter "onLoadRunnbale" and the "runable" parameter of getMiniBitmap and getThumbBitmap. Those are local names with no outside effect. I still need to grep for any leftover "scollTo" references, including reflection or XML. A test should check that D-pad left and right still move one step and still return the same booleans, including false when there is no adapter.